The SmartPark observers in TradeScreen handle annualised-value and opt-in results with ad hoc inline lambdas, and the currency sheet callback follows a different convention. I want these callbacks handled consistently, so the screen's result wiring is easier to read and reuse.

Today the two SmartPark observers call handleResult with an explicit onNoNetwork = null and a trailing lambda that calls initSmartParkCard or setButtonSmartPark. The currency bottom sheet receives a CurrencySelectionHandler wrapping this@TradeScreen. I want each callback to be a small named object bound to the fragment, passed by name as onSuccess. The currency sheet then takes a CurrencyLabelListener. A named object reads better than mixing positional, named and trailing-lambda arguments. Each handler should delegate to the same fragment method the lambda called.

Dropping onNoNetwork = null is the risky part. It only keeps behaviour if handleResult's default for that parameter is also null or otherwise suppresses the no-network path, so I need to check its signature. I also need to confirm that the new handler types fit the onSuccess parameter type and that CurrencyLabelListener fits what DialogBottomSheetCurrency expects. A test should check that a success result still fills the SmartPark card and the opt-in button, and that a no-network result shows nothing new.